The keyword autocomplete test in ServerConnectionTest queries hotel 42 with the English input "lake" and expects a single match with count 12. That does not match the hotel comment data it runs against. The test should query with a realistic Chinese prefix and check the keyword and count that the backend actually returns.

The test builds a bean for hotelID 42 and calls HotelCommentSearchSender.getInstance().sendGetKeywordAutoCompleteByInput(bean, "lake"). It waits for the response through awaitResponse and then asserts that bean.keywordList holds exactly one entry, with keyword "lake" and count 12. Those expectations probably do not reflect this hotel's comment keywords, which are Chinese. So the test checks made-up data and says little about whether autocomplete by input prefix works.

I'll change the input to the single character "早". The expected result becomes one entry, "早餐", with count 1. That result shows real prefix completion: the returned keyword extends the input rather than echoing it, which the old test could not tell apart. I'll keep the assertions on success, non-null list and size 1 as they are, so the test still pins down that exactly one completion comes back. The count of 1 depends on the backing data and needs to match what the service returns for this hotel. No sender code changes. Only the test's input and expected values change.